Drawing calls across the game pass bare numbers like 3, 20 and 0x14 as the anchor argument to drawImage and drawString. A reader cannot tell what alignment each call means. The anchors should be written so the intended alignment is obvious, with no change to how anything is drawn.

The logo screen in MyGame draws image_logobk with anchor 20, and draws image_logo, image_title and the resolution string with anchor 3. These are the J2ME-style anchor codes. 20 is TOP|LEFT (16|4, the same value as the 0x14 that MyGameing already annotates in a comment), and 3 is HCENTER|VCENTER (1|2). I will replace the literals with the named LGraphics constants. I am relying on LGraphics defining TOP, LEFT, HCENTER and VCENTER with those standard values, so rendering stays identical. That needs a quick check, because if any value differs the layout will shift. I prefer this to adding local constants or a comment, because the class already offers the names and the comment in MyGameing has to be kept in sync by hand.

The same pattern appears in MyMenu, Util's rotate helper (centre ? 3 : 20), XiJun, MyGameing and MyButton, so I will convert those too for consistency. In MyMenu the redundant "+0" on int_font_cont can go as well. No behaviour should change, so a test only needs to confirm that the constants evaluate to 20 and 3 and that screens look the same as before.